On the pay period details screen, opening the record search and then losing its focus (for example by switching tabs) does not bring the header back as it should. Focus changes on the search box should hide or restore the header and search button reliably.

Both focus listeners on searchRecords take a lambda whose first parameter is named `view`. That name shadows the fragment's own `view` property. Inside the lambdas, `view!!.findViewById` therefore searches the SearchView's own children for tvHeader and imgBtnSearch. Those views are not its children, so the lookup probably returns null. Setting `visibility` on that result then likely throws, or the header is never hidden or restored. The comment says losing focus should collapse search back to the header and search button, and that is not what happens.

The least invasive fix is to rename the unused lambda parameter to `_` in both listeners. Then `view` resolves to the fragment's root again, and the bodies stay the same. Renaming it to something else would also work, but nothing uses the parameter. A test should open search with imgBtnSearch, check that tvHeader is GONE, switch the pager tab, and check that tvHeader is VISIBLE again.